WspOTAInfo exposes getters for values the scale advertises: the OTA version, hardware model, internal model, current firmware version, scale version and MAC. Nothing reads these values back. Only the firmware bytes are used. Trim the class so that its public surface matches what the OTA flow really consumes, and make its doc say so.

At present WspOTAInfo holds the OTA firmware bytes alongside the advertised OTAVer, hardware_model, internal_model, current_firmware_version, scaleVersion and mac, each with a getter and a setter. Only the firmware data is read back, so the other getters are dead surface. They suggest the OTA path makes decisions from those versions, when probably it just sends the data. I am dropping those getters and keeping the setters, so whatever fills the object still compiles. I am also noting in the class comment that only the firmware is read back. Removing the fields outright would also break the setters' callers, and that is a wider change than I want here.

This is part of a wider cleanup that drops unused getters in other model classes, such as UserRegisterResult.getUserId. Before removing each getter I still need to search the project, including reflection or serialization users such as Parcelable or JSON mapping, to confirm nothing calls it. The test that matters is a build: it should compile cleanly, and the OTA send should still read OTAData unchanged.